BridgeWebActivity gets its layout ids from a resource class imported from the SDK package, com.mobile.sdk.AppResources. Other classes in the app import similar per-package resource classes. We want this screen to use the app's own generated resource class, so that all ids come from one place and the build resolves them consistently.

Right now showAd looks up the root container with findViewById(AppResources.id.root), and AppResources is imported from com.mobile.sdk. Many other classes import AppResources from various packages, some shared between classes: sdk.common.core, app.pub.scan, com.toolbox.main and others. These probably don't agree with the R class generated for the app under com.ixletra.goldmeasure. I'm pointing this class at com.ixletra.goldmeasure.R and reading R.id.root. I'm not keeping a local alias class, because that would keep the ids split across several sources.

The code after the lookup doesn't change. If the root view isn't found, it still falls back to android.R.id.content and checks whether that has children. I still need to confirm that the app's R has an id named root, because if it's missing the build breaks. The same import swap is happening across the other views, fragments and view holders. A test should check that showAd attaches the ad to the root view when that view exists, and uses the content fallback when it doesn't.